In the market leaders use case, each leader's subscription result is turned into a flow through an opaque helper call, `gz2.h`, which nobody can read at a glance. Replace it with a clearly named conversion so the combine step is understandable and easier to maintain, with no change in behavior.

Right now SubscribeAllMarketLeadersDataUseCase maps every entry in subscribeMarketLeaderDataUseCases through `gz2.h(useCase(scope = scope, isGmsAllowed))`. It then puts the results into an array for `combine`. The name `gz2.h` says nothing about what it does. From how the result is used, it probably adapts whatever each use case returns into a `Flow` that can be combined. I want the `asFlow()` extension from the same `unnamed` package in its place, called on the use case result, so the mapping reads as what it is. I'll import that extension and drop the `gz2` import.

This is meant to keep behavior the same. I still need to confirm that `asFlow()` is defined for the exact return type of the leader use cases and that it works the same as `gz2.h`. A mismatch could break the "emit only after every leader flow has emitted once" rule the comment promises. A test should check that no list is emitted until all leaders have emitted, and that the order matches subscribeMarketLeaderDataUseCases.